Throughout the app, view styling calls use bare integers where Android already provides named constants. Examples are typeface styles such as 0, 1, 2 and 3, gravity values such as 3, 5 and 17, window flag 16, and layout sizes of -2. Readers must remember, or rely on nearby comments, to know what each number means, and a wrong digit is easy to miss. These literals should be replaced with the framework's named constants so the intent is clear from the code. On-screen behaviour must not change in any way.

In the click listener that restyles nameTV, the bold/italic branches pass raw style ints to setTypeface: 1 when only bold is set, 2 when only italic, 3 when both, and 0 through Typeface.create when neither. The alignment block then calls setGravity with 3, 5 or 17 for "Left", "Right" and anything else. The comments above these blocks decode the numbers, and the alignment one also notes the center default and that a null alignment throws. Each literal matches a framework constant exactly: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0 to 3, and Gravity.LEFT, RIGHT and CENTER are 3, 5 and 17. Swapping in the names is therefore a no-op at runtime, because the compiler inlines the same values.

I am keeping the branch structure exactly as it is, including the awkward negated conditions and the way a null alignment still throws on equals. Reworking that logic would be a separate, behaviour-affecting change, and this pass should stay purely about readability. I am also choosing Gravity.LEFT/RIGHT rather than START/END. START and END have different values and would change layout in RTL locales, so they would not be a like-for-like replacement. This file needs a new android.view.Gravity import. Typeface is already imported.

The same sweep covers the other places with the same literals. These include setTypeface(..., 0) calls in the dashboard and upload fragments and in another listener, setGravity(3/5/17) in the pending-docs PDF screen, setFlags(16, 16) and clearFlags(16) becoming WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and -2 in layout params becoming WRAP_CONTENT. The pending-docs PDF screen and the Volley request file need their Gravity or WindowManager import as appropriate. A test can only confirm the styling is unchanged: nameTV should get the same typeface style for each bold/italic combination and the same gravity for "Left", "Right" and other values.